The decoder task callbacks, FlushCallback among them, take a raw Object and cast it to DecoderState inside accept. That cast hides type mistakes until runtime and clutters the code. They should declare the state type they work on, so the compiler checks it.

FlushCallback implements the raw Callback interface today. Its accept(Object) casts the argument to DecoderState before flushing the codec, requeuing the submitted chunks and running onFlushed. VideoDecoder already extends HandlerExecutor<DecoderState>, so the executor knows the state type. The callbacks throw that knowledge away, and a wrongly wired callback would only fail when the cast runs. Callback probably takes a type parameter, since the executor is generic. I'll implement Callback<DecoderState> and take DecoderState directly in accept. That drops the cast and keeps the method body as it is. I'll also shorten the fully qualified java.lang.Runnable for the field and constructor parameter. None of this changes behaviour.

The same change belongs in ReleaseCodecCallback, SeekCallback, ResetCallback, OutputCallback and the anonymous callbacks in VideoDecoder, so the whole package compiles against the typed interface. Any other Callback users elsewhere still need a look. There is no new logic to test. Compiling is the main check. Beyond that, I'd keep a test that a flush still clears queued work and calls onFlushed once.